The red lamp's buzz doesn't match what is on screen. Switching one lamp can make other lamps start or stop buzzing. An unlit lamp placed where it is powered can buzz. A lit lamp loses its buzz when powered at placement, and buzzes twice per cycle when powered. The buzz should follow the variant actually in place: the lit lamp buzzes exactly once per cycle, powered or not, and the unlit lamp stays silent. The same mismatch affects the street light, wall lamp and Soviet lamp, and they should behave the same way.

Lit and unlit are two registered blocks, red_lamp and red_lamp_on, swapped in place. isOn is a field on the block object, so every lamp of one variant shares it. Right now each switch, whether a click in func_180639_a or a neighbour change in func_189540_a, writes this.isOn on the block that is about to be replaced and then places its twin. A lamp going from lit to unlit leaves red_lamp_on with isOn false and never touches red_lamp. The value each variant holds therefore depends on which switch happened last anywhere in the world, not on what it is. When func_180650_b later ticks on the newly placed variant, it reads a flag that belongs to neither the lamp nor its current look.

func_176213_c makes it worse. For the unlit variant it sets isOn to the current power, and for the lit variant it sets the opposite. A powered unlit lamp is marked on and buzzes, and a powered lit lamp is marked off and goes silent. In func_180650_b, the first branch plays the buzz whenever isOn is set, and the second branch also fires when isOn is set and the position is powered. So a powered lit lamp with the flag up buzzes twice every 21 ticks.

My fix is to make isOn the variant's own, fixed value. Off is always false and on is always true. Every switch writes the flag on the variant it places, casting RegBlocks.red_lamp or RegBlocks.red_lamp_on to RedLamp. func_176213_c gives each variant its fixed value whatever func_175640_z says. Once the value never differs between lamps of the same variant, sharing the field across positions no longer hurts. I'd rather do this than move the flag into the block state or a tile entity. Those would change registration and saving for four classes. Here the field stays, and only what gets written into it changes. The inner power checks in func_176213_c become redundant once both branches give the same value. I leave them harmless for now.

For the sound, the first branch in func_180650_b should only fire when the position is not powered. The existing powered branch then covers the other case, so a lit lamp buzzes exactly once per cycle. I still need to check that the powered branch plays the same buzz at 0.1, so both paths sound alike. Rescheduling stays ahead of the side check, and sound stays server-only.

The casts assume the registry objects are real RedLamp instances, which needs a look in RegBlocks. The same pattern appears in StreetLight, UFLamp and SovietLamp, and they need the same three fixes. The switches should write to the placed variant, func_176213_c should stop flipping on power, and the first sound branch should gain the "not powered" guard. StreetLight uses that guard in func_189540_a rather than on a tick. The comments describing the old cross-wired behaviour need rewriting in every class so they state the new rule.

A test should pin down a few things. Toggling one red lamp must not change whether a second, untouched lamp buzzes. A lit lamp should buzz once per 21-tick cycle both powered and unpowered. An unlit lamp should stay silent even when placed on a powered position. Neighbour updates should still place the lit variant when powered and the unlit one otherwise. The same checks should be repeated for the three sibling lamps with their own sounds and intervals.